The spacing and spread values for Icy Wing Buffet have names like `ext` and `ext2`, which say nothing about what they control. The comments beside them are the only place that explains their meaning. They should be renamed so a reader can tell from the name alone which one sets how far apart neighbouring ice balls spawn and which sets how much their sideways velocity differs. The behaviour must stay the same.

In IcyWingBuffet, `ext` (0.96F) is multiplied by the sideways direction to get each pair's spawn offset, and with the destrier body that offset is scaled by 1.6F. `ext2` (0.35999998F) is multiplied by the same direction to give the velocity spread. Pair i sits i spacings out and spreads by i times `ext2`. The names carry no meaning, so anyone touching the firing loop has to look back at the comments to know which value is position and which is velocity. I'll name them after those roles, projectileSpacing and projectileSpread, and keep their values and the `public static final` modifiers unchanged. This is part of a wider cleanup that is replacing placeholder names such as `flag`, `d0` and `modCount` in other powers.

I'm renaming rather than adding yet more comments, because the comments already describe the values and the names are still the problem. Since the constants are public, I still need to search the project for any outside use of `IcyWingBuffet.ext` or `ext2` and update those too. The loop comment that says "i times ext2" has to be updated to the new name so it doesn't go stale. Nothing about the projectile pattern should change, so a test would pin down that each pair's spawn offsets and velocity spread for i = 0..2 stay the same, including the 1.6 scaling of spacing on the destrier body.